IndexActivity has fields and locals with numbered names: handler2 for the message handler, receiver2 for the local broadcast receiver, and tabIndex2 for the tab index captured in the tab click listeners. The numbers mean nothing. They suggest a handler1 or receiver1 exists somewhere, which makes the class harder to read and search. Other screens such as FansActivity, AssistActivity and the shared list base class are getting the same cleanup. I want plain, descriptive names here too, with no change in behaviour: same request codes, same broadcast actions, same tab logic.

Right now IndexActivity keeps one IndexActivityHandler in a field called handler2. The network requests use it with their codes: postForm to /user/mac.php with 1, the /index/main.php get with 2, the /user/receive_num.php get with 3. LocationHelper.startLocating gets it with 4. A BroadcastReceiver field called receiver2 is registered with LocalBroadcastManager after the IntentFilter is built (ORDER_ADVPAY, ORDER_ADV_PAY, INDEX_CHANGE_TAB and more) and unregistered later during teardown. In the tab setup loop, each child of the TabWidget gets a click listener that captures final int tabIndex2.

Nothing is broken. The only issue is the names. The trailing digits carry no meaning, and the class has only one handler and one receiver, so a reader goes looking for siblings that are not there. The related classes are being renamed in the same pass: receiver6 in FansActivity, handler16 in AssistActivity, handler7 in BaseListActivity. So IndexActivity should follow suit.

For the handler and the receiver, plain names are enough, and they match what FansActivity and AssistActivity now use: handler and receiver. The javadoc on each field already says what it is for, so a longer name like mainHandler adds little. BaseListActivity goes with listHandler instead. That field is protected and inherited, so a bare name could collide in subclasses. Probably no IndexActivity subclass or BaseSupportActivity member already declares a handler or receiver field that this private field would hide; that still needs a look, although a private field hiding an inherited one would not break this class's own code.

The tab local needs more care. I cannot rename tabIndex2 to just "i": the loop variable is already i, and the anonymous listener declares its own Intent i for the INDEX_TAB_CLICK broadcast. That inner i already shadows the loop counter. tabIndex is nearer to the old name but sits right next to currentTabIndex in the same comparison, and the two are easy to mix up. I will use tabPosition, which reads clearly against currentTabIndex.

Every use has to move with the renames. The handler is used at the four call sites plus the field. The receiver is used at the field, the registerReceiver call and the unregisterReceiver call. tabPosition is used in the uid check against 0, the "index" extra on the login intent, the equality test against getCurrentTab, the "index" extra on the broadcast, and setCurrentTab. If any spot misses the rename, the build fails rather than the app behaving wrongly, so the compiler catches most mistakes. I also need to check that no comment or string elsewhere in the file still mentions the old names. The static handler class keeps its name, and so do the message codes.

Behaviour should be identical, so tests should confirm it, not change it. Response codes 1 to 3 and location code 4 must still reach the right handle methods. The receiver must still be registered for the same actions and unregistered in teardown. Tapping a non-zero tab without a uid must open LoginActivity with the tapped index. Tapping the current tab must send INDEX_TAB_CLICK with that index and then call setCurrentTab.